In the neighborhood appointment screen, pulling to refresh the "all activities" or "my activities" list sometimes misbehaves after an earlier load-more got no response. A refresh should always start over and replace the list, whatever happened with the last load-more.

LeftListViewRefresh and RightListViewRefresh set mLeftIsRefresh or mRightIsRefresh to true, then call loadAllActivityData or loadMyActivityData with direction 1. They do not touch mIsAllRemore or mIsMyRemore. Those look like per-list "load more in progress" flags that are probably cleared only when a load-more response comes back. If that response never arrives, the flag stays true. The response handling probably checks that flag before the refresh flag, so the refresh's reply gets treated as a page to append instead of a replacement. I still need to check how the handlers order those checks.

The simplest fix is to clear the matching load-more flag when a refresh starts, so the refresh state wins on its own list. Clearing only that list's flag leaves the other tab alone. A test should start a load-more on each list with no reply, then refresh. The new data should replace the old list, not be appended to it.